When scm.root is passed on the command line and the properties file has no tab-separated scm.root line, reading the properties file loses or breaks that value. A root given only on the command line should be kept as given.

Today SCMEnv.obtainProperties loads the properties file into a Properties object that is layered over the system properties. It then re-reads scm.root as a raw line from the file through readPropertyFromFile. The raw re-read exists so that Properties.load escape handling does not strip backslashes from Windows paths. The trouble is that the re-read value goes straight into System.setProperty. If the file has no such tab-separated line, for example because scm.root was given with -D or written as key=value, readPropertyFromFile returns nothing usable, and the call with a null value probably throws or clobbers the root.

The fix is to keep the raw re-read but only overwrite scm.root when it actually finds a value. Otherwise the value stands as it was read. While I'm in there, the file streams get try-with-resources so they close.

The test writes an etc/scm.properties that holds only an unrelated scm.dtest.host entry. It sets scm.root to /given/root and calls obtainProperties on the temp root. It then asserts that scm.root is still /given/root.